If the user backs out of the splash screen before its delay runs out, the app still moves on by itself a moment later and opens the next screen. A splash the user has left should open nothing afterwards, so leaving means leaving.

In SplashActivity, when neither the pin nor the pattern view is visible, a main-looper Handler posts unregisterActivityVisible with SPLASH_DELAY_MILLIS. Nothing cancels that post. So pressing back finishes the activity, but the runnable still fires and starts the next screen from a splash that is already gone. I could keep the Handler in a field and remove its callbacks in onDestroy. The simpler fix is to wrap the delayed work in a lambda that checks that the activity is neither finishing nor destroyed before it calls unregisterActivityVisible. That covers back, finish() and destroy alike, and it leaves the lock-view branch alone.

For the test in LaunchTest, I build SplashActivity through create, start and resume but do not make it visible. The ripple animation would probably move the clock past the splash delay and let the normal hand-off run before the back press. Then I call onBackPressed, idle three seconds and assert that nextStarted returns null.